The datagen block-state provider, like several other classes in the mod, is full of redundant casts. Every registry lookup is wrapped in an explicit (Block) cast before it goes to getVariantBuilder or simpleBlock, even though the registered object is already a Block. The casts add noise, hide the real types, and make the datagen code harder to read and review. I'd like these redundant casts cleaned out so the code reads naturally. The generated block states and models must stay exactly as they are today.

Right now the block-state provider casts every registry value it passes to getVariantBuilder or simpleBlock to Block before handing it on. That covers fam.block.get() for the heavy families, which goes to getVariantBuilder, and fam.transparentBlock.get() for the families. It also covers REINFORCED_GLASS, REINFORCED_TINTED_GLASS, the stained glass fam.block.get(), BUNKER_CORE, REPAIR_NODE and EMERGENCY_FOAM, all passed to simpleBlock. The casts do nothing when the suppliers already return a Block or a subtype of it, and they make the code look like it deals with an untyped supplier.

The need is readability and consistency. The same pattern turns up across the project. The loot tables wrap every m_245724_ argument in (Block), and the siege-core event handler casts Config values to int. So this is one cleanup pass, not a fix for a single file. In this file I drop the (Block) casts where the target only needs a Block. Nothing changes in what gets registered or which model names and render types are used.

I leave the (IronBarsBlock) casts on the pane calls to paneBlockWithRenderType alone for now. That method wants an IronBarsBlock specifically. Whether those casts are redundant depends on how the pane entries are declared in Heavy_bunker, and I still need to check that. If the pane suppliers are typed as plain Block, removing that cast would not compile. So the careful move is to remove only the casts whose target type is Block itself. Any supplier that yields a Block subtype satisfies that by widening, so those casts are safe to drop.

The risk is compilation. If any of these registry objects is declared with a raw or wildcard type, so that get() returns Object, the cast is actually doing work and removing it breaks the build. I need to confirm that the RegistryObject fields in Heavy_bunker, the HeavyBlockFamily and StainedGlassFamily fields, and the APOCALYPSE_BLOCKS map values are all parameterized with a Block type. The other files in this pass rely on the same assumption. In particular, the loot-table lambdas over APOCALYPSE_BLOCKS.values() and the List.of of props only type-check without the cast if the element types carry Block. The int casts on the Config values likewise depend on those config values being typed as Integer so they unbox.

Beyond this provider, the same cleanup goes through the loot tables and the explosion handler. The now-unused Block import comes out of the handler. In the language provider, the single-letter flag f gets renamed to french so the ternaries read clearly. I should also check whether the Block import here is still needed after the casts go. It probably is, if the file still refers to Block in the fam.baseBlock texture lookup or elsewhere.

For verification, the meaningful check is that data generation produces byte-identical output. That means the same blockstate JSON for each crack level of the heavy families, the same cube_all models with their translucent or cutout render types, and the same loot tables and language entries. A datagen run followed by a diff of the generated resources against the previous output pins this down. A clean compile confirms that every cast I removed was truly redundant.